Saving a setting can wipe out other saved settings. The save rewrites the whole settings file from the in-memory cache. If that cache was never loaded from the file, every entry already on disk is lost. Saving should keep the existing entries. The write-permission check should also stop leaving behind an empty file when the target does not exist yet.

Right now, when `mSavedSettingsCache` is null, putString just creates an empty HashMap and adds the new value to it. The writer then serializes that cache over the file with a fresh FileOutputStream. The existing comment says it outright: saved entries that were never loaded into the cache are lost. The fix is to call `loadAllSavedSettings()` when the cache is null, so the cache holds what is on disk before I add to it. If the cache is still null after that, because there is no file or it could not be read, I fall back to a new empty map as before. Loading on demand at this point is cheaper than always reloading, and it leaves already-populated caches alone. The writer's comment needs updating to match.

`canWrite` also has a side effect for a missing path. It recurses up through the parents and then calls `createNewFile`, leaving an empty file even though the real writer opens its own stream anyway. I want it to make sure the parent directory exists, creating it with `mkdirs` if needed, and return `parent.canWrite()`. The writer then creates the file. Tests should check two things. First, saving one key after a fresh start keeps the keys already in the file. Second, checking a missing path creates its parent directory but not the file.